The internship post list screen, like several other screens, uses bare numbers as request codes when it opens other screens for a result. It uses 1004 for the post save and modify flows and 1006 for the end-job flow, then checks the same numbers again in onActivityResult. If someone edits one of these places and misses the other, the list quietly stops refreshing after a save or an end-job. Please replace these numbers with named, shared request codes so each code is defined once, reads clearly, and stays in step. Behaviour must not change.

The post list activity starts InternshipPostSaveActivity and its related screens with startActivityForResult in many places. That includes the adapter callbacks, the modify and update paths, and the branches in post_update. All of these pass the literal 1004. The path that puts "jobEntity" into the intent passes 1006. In onActivityResult, the list reloads with getJobList(planId, 1, 10) only when resultCode is RESULT_OK and requestCode is 1004 or 1006. Nothing ties the calls to the check except that someone typed the same number each time. There are seven separate launch sites for 1004, so a typo or a partial renumbering is easy to make and hard to notice. When it happens, the list simply does not refresh.

I want one named value per flow in the shared constants class in the moguding_3_0 package, imported as Constant. INTERNSHIP_POST_CODE covers the save and modify flows and JOB_END_CODE covers the end-job flow. Every launch site and the onActivityResult condition will refer to these names. I still need to confirm whether Constant already exists or whether I have to create it, and whether these fields are already there.

A private static final in each activity would also remove the duplication inside the file. The same pattern repeats across other screens, though: free sign (1002), free quarters (1003), the audited notice fragment (1013), the practical guide (1014) and the lookout record (1018). Putting them all in one class means each number is defined once. It also makes a clash between codes easy to spot when someone adds a new one. So I am converting those screens in the same pass. The practical guide goes through launchForResult rather than startActivityForResult, and it takes the constant just as well.

Edge cases. The constants must keep their current values so that any result handling I have not touched keeps matching. This matters most if some child screen or base class compares against the raw number; I still need to look for that. INTERNSHIP_POST_CODE and JOB_END_CODE must stay different from each other. Today both trigger the same reload, so merging them would not break anything now, but it would lose the ability to tell the two flows apart later. Codes only need to be unique within one activity or fragment, because requests are scoped per caller. Reusing a value across different screens would be harmless, but keeping them distinct in one table avoids confusion. They should be compile-time int constants so they can go into any switch on requestCode.

The comments next to these checks still mention the numbers, for example "1004" and "1006" in this file and "1013" in the notice fragment. As long as the values do not change, those comments stay correct. I can leave them for now or reword them to use the names later. I should also search for any remaining bare request-code literals in the other screens that change with this work, so no call or check is left on a number.

For testing, the key behaviour in this activity is simple. Returning RESULT_OK with INTERNSHIP_POST_CODE or JOB_END_CODE reloads the first page. Any other request code, or a result that is not OK, does not reload. A test should also check that each constant equals its old literal, so a later renumbering is a deliberate change and not an accident. The same check applies to each of the other screens and its own code.